The video and audio list in the detail screen misbehaves in several ways. When you type quickly in the search box, results from an older search can overwrite newer ones or get mixed into them, and rows can change before any search result is actually applied. A new query of the same length as the last one, such as "ba" after "bz", searches only the old results and misses matches. A row deleted while filtered reappears once the filter is cleared. Scrolling can show the wrong artwork on rows that have none. The list should always reflect the latest query, the full data and the right thumbnail.

Filtering in VideoDetailAdapter runs VideoFilterTask on a new thread for every call to filterVideos. Each task writes into a single adapter-level filteredList. Two tasks started close together therefore share one list: the second resets it while the first is still adding matches. Whichever task posts last wins, even if it is the older one. On top of that, the background thread sets videoDetailList to originalList whenever it decides to restart from the full list. That replaces the rows the adapter is showing before the UI thread has applied anything, so getItemCount can change under the RecyclerView with no notify.

My plan is to give each VideoFilterTask its own filteredList. The background thread will pick a local source list and leave videoDetailList alone. The adapter will remember the most recently started task, and ListUpdateRunnable will return early if its task is no longer the latest. filterVideos is probably called on the UI thread, and the check runs there as well, so comparing references on the UI thread is enough. Cancelling or joining the older threads would be harder and is not needed. A stale task can finish its scan as long as its result is dropped.

The narrowing rule also needs fixing. Today a query may search the current rows unless the previous query was longer. "bz" followed by "ba" therefore searches the results for "bz" whenever they are not empty. The only sound case for narrowing is when the new text contains the previous text, case-insensitively. So I will track previousQuery alongside previousLength and fall back to originalList when that containment fails. I will keep the length comparison as well. Both previousQuery and previousLength get set only in the update runnable, after a result is actually shown, so a dropped stale task never moves the baseline. FolderAdapter has the same shared-list, stale-result and narrowing problems, so I am changing its SearchTask the same way with lastQuery and latestSearch.

removeItem only removes from videoDetailList. While a filter is active that is the filtered list, so the item survives in originalList and comes back once the query is cleared. I will remove the element returned by removeAt from originalList too. When no filter is active the two are probably the same list, and the second remove then finds nothing and does no harm.

In loadEmbeddedArt, a file with no embedded picture leaves the ImageView alone, so a recycled holder keeps an earlier file's bitmap. I will set R.drawable.placeholder before trying. MediaMetadataRetriever is also released only on the success path today. If setDataSource throws, the retriever leaks, so release moves into a finally with the variable declared outside the try. DetailActivity's reloadData can also start overlapping loads that each build an adapter. That gets fixed there by cancelling the previous LoadTask and running loads serially.

Tests should pin down a few things. After a search that leaves the list empty, a new query must not change the item count until its result is applied: the count stays 0 briefly, then reaches the expected matches. The same check belongs in MainActivityTest for folder search. Clearing the search must bring back the full count. An audio row without embedded art should show the placeholder drawable rather than a leftover bitmap. I would also like a check that a row removed while filtered stays gone after the filter is cleared.